The SIM credit fetcher no longer lines up with the current `apiService.procedure` signature or with the constructors of its request parameter classes. Requesting a credit and collecting a credit should build again and should still send the chosen credit key and credit type to the backend.

Both `API.RequestKredit` and `API.CollectCredit` calls pass their body as `requestParams =`. They build `RequestSimKreditRequestParams(creditKey = ...)` and `SimCreditCollectRequestParams(creditType = ...)`. The other fetchers I'm aligning, such as `PaycellFetcher`, pass `params =` and `completionHandler =`. So `procedure` probably now names its body argument `params`. The request classes probably name their fields `kreditKey` and `debtType`. These stale named arguments are what break this file.

I'll update only the argument names at the call sites: `params`, `kreditKey = creditKey` and `debtType = creditType`. The surrounding result mapping stays as it is. I could switch to positional arguments, but that would hide any future reordering. I could rename `procedure`'s parameter back, but that would affect every other fetcher.

A field rename can change the JSON keys, so I still need to check how those fields are serialized and confirm the backend still gets the key names it expects. A test should check that the RequestKredit body carries the given key and that the CollectCredit body carries the given type.